The points shop has two faults. In the shop list, if I search for something and then pick a category, the first page of that category looks right. But loading more pages afterwards does not give the category's goods alone: the old search still seems to affect the later pages. On the order confirmation screen, tapping submit before the order preview has loaded does not place the order the way a normal exchange does. Both should behave consistently. A category pick should fully replace the search for every page, and an early submit should still create an order left waiting for payment.

The shop list keeps its query state across loads. Searching narrows the list; for example, "充电" leaves only the 充电宝 row. Tapping a category row in type_recyclerview then loads that category, and 保温杯 appears. The trouble is probably what the pull-up on smartRefreshLayout sends next. If the keyword field or a stored search parameter is still set, the next-page request mixes the stale keyword with the new category. The adapter's data then ends up wrong, either with the searched goods or with duplicated rows. I want choosing a category to clear the search state, so every later page is built from the category alone. Re-clearing the keyword on each load-more would be the wrong fix, because it would break paging through a real search. The test should read the adapter's own data through BaseQuickAdapter.getData() rather than the rendered text. It then waits until the list holds exactly one GoodsListEntity.ListBean.DataBean whose goods name is 保温杯.

SureOrderActivity currently depends on its preview answer for the fee. If the user taps btn_submit before that answer arrives, the fee is unknown, and the submit path probably fails or skips the payment step. What I want is for submit to ask for the fee itself when the preview hasn't come yet, so it doesn't rely on a value that may be missing. Blocking the button until the preview loads would leave the user stuck if the preview is slow or fails. To reproduce the early tap, the test builds the activity with Robolectric, calling create() but not going further, with goodsid 4. It then expects exactly one refused pay request and a first order whose state text is 待付款.

The existing exchange test should also assert that the order stays 待付款 after a refused payment, matching the new test. Where the shop's search, category and paging state live needs a look, and so does how the order screen stores the fee. Both fixes belong in the production code, not in the tests.